The community details screen uses helper and library calls whose names don't match the APIs the project actually exposes. These include an unclear `t1_2.b` size helper, an adapter method `l1`, a `DataBindingIds` class for the binding variable id, and a view model method `getCommunityDetails`. The screen should build and behave as intended: a two-column grid with 15dp spacing, filled with the mapped community detail rows, and the view model bound as the layout's `viewModel` variable. Sibling screens have the same problem and need the same alignment.

Today `CommunityDetailsActivity` sets up a two-column `GridLayoutManager` and adds a `GridSpaceItemDecoration`. It gets the spacing from `t1_2.b(15)`, and it is unclear what that resolves to. `loadDetails` observes `viewModel.getCommunityDetails(communityId)`, maps each emission through `CommunityDetailsMapper.toEntityList`, and hands the list to `adapter.l1(data)`. `getVariableId` returns `DataBindingIds.viewModel`. None of these names read as the real APIs: the utilcode size helper, the quick-adapter list setter, the generated binding id class, or the view model's loader. So the activity probably doesn't line up with what the rest of the project compiles against.

I'll switch to the readable, library-defined names. `SizeUtils.dp2px(15)` gives the 15dp spacing, and `adapter.setList(data)` replaces the whole list on each emission, as the existing comment says. `BR.viewModel` comes from the `binding` package, and `viewModel.loadCommunityDetails(communityId)` is the loader. Keeping a local wrapper around the odd names would only hide the mismatch. Other screens (`CollectionActivity`, `AllCollectionActivity`, `HomeFragment`) get the same treatment, so one consistent set of names is better than per-file shims. The rest stays as is, including the comment that `loadDetails` relies on `communityId` already being set from the intent extra in `initData`.

Before this builds, I still need to confirm two things. First, that `CommunityViewModel` exposes `loadCommunityDetails` with the same `CommunityDetailsBean` live-data type. Second, that the layout declares a `viewModel` variable so `BR.viewModel` is generated. A check should pin down three things: the grid spacing equals 15dp converted to pixels, a second emission replaces rather than appends the rows, and the binding variable receives the view model.